Code that switches on the schema-equivalent kind of a DAD node or child compares it against bare integers like 6, 1, 2 and 10. Readers cannot tell which kind each number means without looking up the mapping. Adding or reordering kinds also risks silent mismatches. The kinds should be referred to by name everywhere they are tested, while behaviour stays exactly the same.

Today `TypeSpecification_DT_client` checks `dn.getSchemaEquivalentAsInt() == 6` to decide whether a complex-content type gets a `Compositor(3)`. Its child loop switches on `child.getSchemaEquivalentAsInt()` with `case 1` (skip with continue) and `case 2` / `case 10` (count as the single #text or #value node). `ComplexNode`, `SimpleNode` and `Name` use the same raw numbers, and comments there say things like "kinds 1, 6 and 9" to explain them. I want named int constants in the `simpletypes` package, in a `SchemaEquivalent` holder. I'm using compile-time constants rather than an enum because these values feed `switch` statements on plain ints returned by `getSchemaEquivalentAsInt()` and on fields like `_tse`. Static final ints keep every switch legal, and no accessor has to change.

The mapping has to stay exact: 0 ELEMENT, 1 ATTRIBUTE, 2 SIMPLE_CONTENT, 3 GROUP, 4 UNNAMED_MODELGROUP, 5 REPEATING_PARTICLE, 6 ATTRIBUTE_GROUP, 7 DUPLICATE_SIBLING, 8 WILDCARD, 9 ATTRIBUTE_WILDCARD, 10 TEXT, 11 TYPE. If any value is off by one, the particle checks in `ComplexNode` would quietly go wrong. The `Compositor(3)` literal here also stays as it is, since it belongs to a different value space. Other usages of raw kind numbers elsewhere still need a grep. A test should pin each constant to its numeric value and confirm the existing upgrade and serialization tests pass unchanged.